Several small problems show up when the main diary screen is exercised end to end. The random-memory action only jumps to one old entry's detail page. It should instead fill the member's free carousel places with random photos from their memories, skipping videos, and then let the user crop them. When the carousel is already full, the user should be told that it holds at most five pictures. A forced update found earlier should block use at once on the next start, even with no server reachable. The community's edit-nickname link should open the nickname dialog. Background work should stop when the screen closes, and the sharing dialog should fill its list only once it is on screen.

Today showRandomMemory collects the selected member's entries that carry any media, picks one with a new Random, clears checkingUpdate2, sets currentItemId and shows the detail page. That only browses. What is wanted is to put photos into the carousel. So I collect every uri from uriListFromEntry across the member's album, drop the ones isVideoUri2 flags, and work out the free places as 5 minus loadCarousel(pet.id).size(). If there are no photos, or no free places, I show a toast and return. The existing "no photos yet" text stays, and a second text says the carousel holds at most 5. Otherwise I shuffle with Collections.shuffle, take up to the free count, set busy and hand the list to MediaImportTask on the executor with the pet id. The java.util.Random import then has no other use, so it goes. I still need to check that MediaImportTask's flags mean "carousel, then crop" the way the doc comment will claim.

The forced update is the second piece. Right now, after consent, onResume always sets checkingUpdate and runs update task 7 and then the AnnouncementFetcher on apiClient.executor. So a required version only blocks the user if the server answers. My plan is to read the "app_update" preferences. If required_version_code is above getVersionCode(), I build a ResultHolder from the stored name, download url, sha256 and release notes and show showUpdateDialog directly, skipping the network checks. The notes are split on the unit separator character. Probably the update task writes those keys when it sees a forced update, and the notes get joined with that same separator. I still need to confirm it, because the split has to match. I keep the branch in the same spot so announcements still wait behind the update dialog in the normal path.

The activity has no onDestroy. Its executor and the posted sync and refresh callbacks outlive a closed screen. I add onDestroy, which calls stopBackgroundTasks, then executor.shutdownNow, then super. stopBackgroundTasks calls mainHandler.removeCallbacks(refreshTask), but refreshTask is only created in the consent path. If the screen is destroyed before consent, it is null. I am not sure how the handler treats a null callback, so I guard the call rather than rely on it.

For the menu intent, the "nickname" screen currently falls through to showPage with "home" and nothing else happens. I keep that fallback and then post MainActivityTask(this, 0) to mainHandler. That task probably opens the nickname dialog, which leads back to the community profile, but I should confirm what case 0 does. Posting instead of calling directly lets the home page settle first.

In the sharing dialog, renderShares(true) runs before showDialogSized. Moving it after is probably needed for the list to fill the views of a dialog that is actually showing and sized. The poller and fetchRemoteData keep their order.

Tests should check several things. The random-memory action should add only photos, never more than the free places, and show the limit toast when the carousel is full. A stored required version should bring up the update dialog on start with no request made. Destroying the activity should let executor.awaitTermination return. The nickname intent should show the nickname dialog.